The key-press handler in ItemSpawnerGuiScreen, and the matching handlers in the other GUI screens, names its second and third parameters `b` and `c`. A reader can't tell what they carry. They should be named for what they are, the scan code and the modifiers, across all these screens, so the forwarding code reads clearly. Behaviour must not change.

In m_7933_, key 256 closes the screen through the player and returns true. Otherwise the first box among count, time and distance whose m_93696_ is true gets the key, and its result is returned. If none of them does, the key goes to super. The two extra ints only pass through as `b` and `c`. Judging by GLFW's key callback, which the 256 check suggests, they are probably the scan code and the modifier bits, so I'll name them `scanCode` and `modifiers`.

This is a rename only. The order of the checks, the Escape short-circuit and the return values stay as they are. I'll make the same rename in ActionRunnerGuiScreen, ItemSlotGuiScreen, BlockCheckerGuiScreen and PlayerCoordinatesCheckerGuiScreen so they all match. Parameter names don't affect overriding, so no callers need to change. Since behaviour is unchanged, compiling cleanly and existing tests still passing is enough, though a test could check that a focused box still gets the unchanged scan code and modifiers.